Reporting a page has no coverage against the real server. A light app's share menu opens the report screen for its page. That screen should list the categories the server offers. Picking one, such as "谣言诈骗", should send the report to the backend and close the screen with a success result. Today nothing checks that the categories really come from the server, that the report reaches it with the chosen category and the page address, or that the screen finishes cleanly. A regression here would go unnoticed.

The profile and settings tests already exercise several flows against the server: avatar and background crops, blacklist removal, feedback, and the mine tab's school certification entry. Reporting is missing from them. ReportCategoryActivity is opened with intent extras rather than navigated to. For a page report, "intent_extra_is_report_user" is false and "intent_extra_report_url" carries the page. The activity then probably fetches categories from the backend before showing them. I want a test that signs in a freshly registered account, opens the activity the way a light app's share menu would, and waits until "谣言诈骗" is on screen. The wait matters because the list arrives asynchronously.

The row's text view is probably not the thing that takes the tap. So I walk up from the shown text to the first ancestor with a click listener and click that. Another test file uses the same idea in a tapAround helper. Here I keep it inline, because one use doesn't justify a helper. I also avoid hardcoding an item position, since the server decides the order.

After the click I wait for the activity to finish, then assert that its result code is Activity.RESULT_OK. The real proof that the report arrived is what the backend logs. I read the printed line "backend report from <id>: ..." and expect the category followed by the page URL. That ties together the user id, the chosen category and the URL. The page is built from the "yiban.server" system property plus "/lightapp/1", so it matches whatever address the test server uses. The class comment also needs to mention the reporting flow, and ReportCategoryActivity needs importing.